Room and chat screens open goto actions such as group creation or the fans-group page through several differently named RouterHelper calls. The room manage panel's create-group entry should dispatch goto_check_create_group with source 3 through the same single goto-dispatch path the other call sites use, so navigation behaves uniformly.

Right now RoomManagePanel, after hideLoading(), builds a String map with source set to "3" and calls RouterHelper.instance.gotoAction with the loading view's context and "goto_check_create_group". Elsewhere the same helper is reached as INSTANCE.navigate, openPage, openRoute or a bare navigate. Those scattered entry points are the problem: one goto mechanism has several names. I'm moving every site, including RoomFunctionHandler's identical create-group call, to JsonUtil.sendGotoCommand. I'm not picking one RouterHelper variant and aligning everything on it, because the goal is a single dispatch route.

Here I only swap the import and the call. The action name, the source value and the context all stay the same. This map is Map<String, String>, while Kotlin callers pass mixed-type maps, so sendGotoCommand's parameter type still needs a look to confirm it accepts both. I also need to check that no remaining reference to RouterHelper breaks the build. A test should pin down that the create-group path still dispatches goto_check_create_group with source "3" from this panel.